The start-dates loader reaches into the repository's `startDatesCache` field directly. It should read the cache through the repository's accessor, so the repository can keep the field behind its own API and the loader keeps compiling when that field's visibility or declaration changes.

Right now `LoadDataCoroutine` passes `evroTecRepository.startDatesCache` straight to `RepositoryKt.cachingFlowByKey`. It casts it to `HashMap` and keys it on the triple of ids, frequency key and payment key through `L8.m_2`. That field access ties this class to how the repository declares the cache. Probably the repository is a Kotlin class whose property is exposed to Java only through a getter, so the direct field read breaks or leans on an implementation detail. I'm switching to `getStartDatesCache()`. It returns the same map, so the key, the false and true flags, and the `fetch::invoke` callback all stay exactly as they are.

Caching behaviour shouldn't change. Each distinct triple still gets its own entry, and repeated calls share the repository's single map. I still need to check that the getter exists on the repository with a `HashMap`-compatible type. A test should show two calls with the same ids, frequency and payment type hitting the cache once, and a change in any one of them triggering a new load.